The advertising download code, along with the campaign request and metrics helpers around it, gives the same value different names. The value that identifies a campaign is called `link` in the download tasks, `uuid` in the click and show request builders, and `link` again in the metrics helpers. Yet it is parsed as an integer and sent as `campaign_id`. Some helpers also carry vague names such as `openConnection2`, `url2` and `addMetricMinus14Again`. Readers are misled about what these values are. The names should say what each value is, and behaviour should stay the same.

In the download task, the string passed to the constructor is stored in a field named `link`. It never serves as a link. It goes to `AdvertisingMetrics.addMetricMinus11` when a hash check fails, and to `listener.onLoaded` or `listener.onFailed` at the end. In the metrics class, every helper runs `Integer.valueOf` on this argument before recording it. The click and show request builders put the same kind of value under `campaign_id`, while their parameter is named `uuid`. So the value is a numeric campaign identifier. The names `link` and `uuid` both suggest it is something else, and the `LoadCallback` doc calls it "the campaign link". I plan to rename all of these to `campaignId` and fix that doc comment to match.

The real URL handling sits in a private helper, `openConnection2`, which builds a local `url2`. Nothing explains the "2", and there is no other openConnection it could be contrasted with. I will rename the helper to `openConnection` and the local to `fullUrl`. The local is a good fit for that name: the helper keeps full URLs as they are and joins any other URL to the service base URL. Both call sites use this helper, the HEAD request for the hash and the GET that saves content, so both change together.

`addMetricMinus14Again` records the same -14 code as `addMetricMinus14`, and its only visible caller is the zip task when extraction fails. I could fold it into `addMetricMinus14`, but I would rather not change which method a caller uses without checking every other caller first. Renaming it to `addMetricMinus14OnUnzip` and saying so in its doc keeps the call graph as it is and explains why the two exist. The zip task's constructor parameter becomes `campaignId` as well, so that it matches its superclass.

In the show request, `utf8Bytes` and `md5` are both just the value stored under `payload`. Naming them `payload` matches the key, and that is all the code does with them. While I am in these files, I can drop some noise. The `(double)` cast in `formatTimeSeconds` does nothing, because multiplying by `1e-3` already widens the value. `new String("file://" + url)` in the playable fragment adds nothing over passing the concatenation straight in. The `(Boolean)` cast before a null check on `getTag()` only adds a cast and changes nothing about the check.

None of this may change behaviour. The metric codes, the `campaign_id` key, the `SEND_NOW` options, the payload and sub_id conditions, and the OK and BROKEN_FILE paths all stay the same. The listener still receives the same string it always did. Parameter names are not part of the Java call contract, so callers of `create` and `createSkipped` compile unchanged. The renamed public metric method does need a check for any other callers across the project. Subclasses of the download task that read the protected `link` field also need updating beyond the zip task, which I will search for.

Tests should pin down the results rather than the names. `ClickCampaignRequest.create` and `ShowCampaignRequest.create` should still put the given id under `campaign_id` and add `sub_id` only when it is non-empty, and `ShowCampaignRequest.create` should add `payload` only when it is non-empty. `formatTimeSeconds` should still give "1.500" for 1500 and "0.000" for negative input. The download task should still report the id it was built with to `onLoaded` or `onFailed`.